The customization screen's group labels ("Choose 1" and the running "selected out of max" count) are stored as resource wrapper objects, but the description state holds plain text. The labels should be resolved, readable strings so they display correctly. The "nothing shown" case, which clears the label, should keep working.

Right now `UpdateGroupLabelsAction` builds a `StringResource` in both labelled branches: one from the literal "Choose 1" and one from `R.string.customization_assortment_item_name` with `total` and `group.maxAllowed` as format arguments. It assigns that wrapper to the description state. The middle branch assigns null, so the state is probably a nullable String and expects text, not a wrapper. The branch conditions and their `&&`/`||` grouping are correct and stay as they are. Only the values assigned need to change.

For "Choose 1" I can take `.string` off the wrapper, because it is just a literal. For the formatted count I'll go through `TelnetoApp.getRes().getString(...)` with the two arguments. I'm not sure the wrapper's `.string` applies format arguments for a resource id, and resolving directly makes the formatting explicit. That adds a dependency on the application instance, so a test needs an initialized app or Robolectric. The first branch writes `group.description` while the others write `groupDescription`, and I should confirm they are the same state. A test should check each branch: "Choose 1" for a single-pick group with several items, null for the cleared cases, and the formatted text containing `total` and `maxAllowed` otherwise.